The second resolve screen does not make clear whether the terminal was swapped. When the engineer enters a serial number that differs from the registered asset, the review screen should show an asset-swap field reading "Yes". When the serial matches, that field should stay hidden. The resolve tests need to pin this down. The manual happy-code test also needs fixing: after the first round it goes back to the same ticket it has just resolved. It should instead walk a different open ticket through the whole flow, including that ticket's extra verification step.

On the review side, `ResolveTwoActivity` already echoes the breakdown data back through the `*_mock_resolve_two_mms` fields: damaged spares, closure, description and serial number. Nothing in the tests says anything about an asset swap. I want two assertions. In the plain path, where the serial is unchanged, `et_asset_swap_mock_resolve_two_mms` is not shown. In the path where the engineer types a new serial (`4451205`, which becomes `TS2023XE4451205`), the field is shown and its text is "Yes". Checking both visibility and text matters, because a field that is always visible with an empty value would otherwise pass the second test. The layout and activity need to expose a view with that id, so I still need to look at the activity code to confirm it toggles visibility from the serial comparison.

The manual happy-code test has a separate problem. Its first half resolves REQ1005 through to "Problem Solved" with merchant satisfaction "Unhappy". It then clicks the REQ1005 row again and runs the flow a second time. That ticket has probably already left the open list, or at least the second pass no longer tests a fresh resolution. I'll switch the second half to REQ1002 and point every server lookup at "1002": `lastHappyCode`, `status()` and `merchant_satisfaction`. The upload count still goes to 2.

REQ1002 does not follow the same path as REQ1005. After `fillBreakDown()` it needs a sound box serial typed into `editText_soundBox` and verified with `btn_verify_barcode` before `btn_next_un_resolve_one_mms`. A shared helper called from the details screen therefore no longer fits. `toHappyCodeFromDetails` exists only to serve this test and `toHappyCode`. I'll fold its steps back into `toHappyCode` and write the REQ1002 sequence out inline, ending with the assertion that submitting on the second screen lands on `HappyCodeActivity`. That is simpler than a helper with a sound-box flag that only one caller would use.

Inside `pick`, the spinner is opened with a direct `performClick()` on the found view. Most other interactions go through the step/perform machinery, which probably handles looper idling and any visibility checks the same way each time. I'll route the spinner click through `app.perform("click:" + spinnerId)` so the dialog shows up the way it does for other clicks before `ShadowAlertDialog.getLatestDialog()` reads it. I should confirm that `perform` accepts the same "click:" syntax that `step` uses.

The imports need `assertFalse`. Edge cases to keep in mind: the hidden-field test should use `isShown()` rather than a raw visibility flag, so a hidden parent also counts. The wrong happy code must be derived from ticket 1002's code, not 1005's, or the manual-upload branch would never be reached.